The destination detail the app loads for a flight, including its airports, times and weather, cannot be Java-serialized today. Writing it to an ObjectOutputStream fails because the model classes it holds are not Serializable. The loaded destination must serialize cleanly, so it can be passed or saved wherever serialization is needed, for example when state is bundled.

The destination a user sees after tapping the flight info area comes from DestinationDetailRepository. It is a graph of model objects. I expect AirportInfo, DestinationTime, Weather, CurrentWeather, Astronomy and WeatherForecast to sit in it, and none of them implement Serializable, so writing the graph with an ObjectOutputStream throws NotSerializableException. The fix is to mark each of those classes Serializable. They are plain value holders with String, int, boxed numeric, Date and List fields, so default serialization should work without custom writeObject logic. I still need to check that DestinationDetail itself, and any list implementation or other nested type it holds, is serializable. I also need to check that no field refers to something that is not.

A unit test on a hand-built object could miss fields that the real server response fills in. So the test should use real data. It starts the server with the "G650" profile, goes to main, taps the flight info area and confirms "Apple Valley to Houston" is shown. Then it takes the first DestinationDetail from the repository's getDestinationDetail() and writes it to an ObjectOutputStream backed by a ByteArrayOutputStream. If any reachable class is not serializable, the test fails with an exception.